The click listener that handles a tapped main-switch search result still points at the old search view-holder and settings-item classes. Those classes have moved to new packages, so this listener no longer lines up with the rest of the app. It should use the relocated types, and tapping such a result must still open the matching setting and log the event.

Today the case-3 branch of MultiClickListener casts its target to MainSwitchControlItemViewHolder and its extra to SettingsItem. Both are imported from the old searchable view packages. It stores the holder as a SettingItemViewHolder and reads a class literal it never uses. Then it calls ActionUtil.onSettingsItemClick with the holder's context and the item, and logs "SRCH0203"/"SRCH01" with the item's title. Sibling code is being moved to the new search types, such as SettingItemsAdapter in place of the old recycler adapter. So this file has to import settings.SettingsItem and app.noise.ui.MainSwitchControlItemViewHolder instead.

I also stop relying on SettingItemViewHolder as the variable type. I type the holder as BaseViewHolder, which the file already imports. I need to confirm that the relocated MainSwitchControlItemViewHolder extends BaseViewHolder and that context is reachable there. The unused class literal becomes a read of the holder's static defaultType, which I still need to check exists and is accessible. The click behaviour must not change. A test should pin down that a case-3 click opens the setting through onSettingsItemClick and logs the item's title under "SRCH0203".